When an image has been turned on the light table, the projection sales window still shows it at its original orientation. A landscape image turned to portrait should appear as a portrait print, matching what the customer sees on the light table and the image's crops.

Today the projection canvas draws the image from pixels that LayerContent.getPixels reads straight from the file, or from the thumbnail when the file cannot be read. The image's rotation is never applied. Its crops already follow the turned image, though, so a rotated image shows its original orientation while the crops assume the turned one. I want to turn the loaded pixels by image.getRotation() with ImageLoader.rotateImage, only when the rotation modulo 360 is non-zero. This happens before the downscale to CACHE_SIZE, so the cached copy is the turned one and the longer side is measured after turning. Doing it once at load time is simpler than rotating on every paint, and it keeps the pixels consistent with the crops.

The test opens a 600×400 project, rotates image 0 and opens the projection frame. It paints the canvas into a BufferedImage and checks that the result is taller than it is wide. It also checks the colours, which probably depend on the test image's red left half and blue right half. After the turn, red should sit near the top, sampled at one eighth of the height, and blue near the bottom, at seven eighths.